DelimitedTokenIterator works only with the project's own character-predicate and separator-matcher types. Callers who already use Guava's CharMatcher cannot pass those matchers for trimming or single-character separators. The iterator should accept Guava CharMatcher instances directly, so the project's parallel abstractions can go away.

Today the iterator casts config.trimChars to CharPredicate. When it searches for the next separator, it casts matcherHolder.matcher to SeparatorMatcher, checks the offset against the input length with IndexChecks.requireIndex, and then scans from there. I want both casts, and the trimChars field type, to be com.google.common.base.CharMatcher. The remaining logic already calls matches-style methods on these objects. Since CharMatcher has matches(char), the trimming and scanning code probably needs little change beyond the types. I still need to check whether SeparatorMatcher exposes extra methods that the search loop relies on.

The casts are checked only at run time, so whatever builds the config and the SeparatorStrategy must now store CharMatcher instances. Otherwise the iterator throws ClassCastException at construction or on the first next(). Those builders have to be updated too, and CharPredicate and SeparatorMatcher can probably be retired once nothing else uses them. Tests should cover splitting with CharMatcher.is(',') and with a multi-char matcher, plus trimming with CharMatcher.whitespace(). They should also check empty input, adjacent separators, and that the limit taken from config.limit is still respected.